The scale-type restore listener still reads and clears its saved scale type and image matrix through the old view-tag id holder. Other transition code now keys its view tags through a different resource id holder. This listener should use the same keys. Otherwise restoring after an animation can miss the values that were stored.

When an animator finishes, the 2704 branch of ScaleTypeRestorer reads the ImageView.ScaleType saved under ViewIds6.scaleTypeTag, applies it, and clears that tag. If the saved type is MATRIX, it also restores the imageMatrix from ViewIds6.len and clears that tag. Then it removes itself as a listener. The other transition classes, such as VisibilityListener, ViewTranslationAnimator and ItemBinder2, are moving their tag keys to ResourceIds43. The code that stores these two values before the animation probably moves the same way. If so, this listener would read null from the old ids and leave the stale tags behind.

I keep the logic as it is and only change the keys to ResourceIds43.saveScaleType and ResourceIds43.saveImageMatrix. The two names are clearer than the unclear `len`. I still need to check that the code that stores these values uses the same two ids. A test should animate an ImageView in MATRIX mode and then check three things: the original scale type and matrix come back, both tags end up null, and the listener is detached. A non-MATRIX case should leave imageMatrix alone.